Several UI tests, including the contacts-list scroll test and the ONAT portal logout test, each repeat the same code to measure and lay out a view at phone size, 1080×1920. The duplication is noisy and lets the sizes drift apart. They should share one helper.

In laListaLlegaASuUltimaTarjetaAlDeslizar I take the activity's decorView and call measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920) before reading the last card in contenedorContactos. The same three lines also appear in PortalOnatNavegacionTest and inside Pruebas.primeraFila's esperarHasta loop. Three copies of magic screen dimensions is enough to pull them out.

Pruebas is already the shared test-utility object, so I'm putting a dibujar(vista) function there that measures and lays out at 1080×1920. primeraFila calls it inside its loop, and both activity tests call it with their decorView. The @Config qualifier w360dp-h640dp-xxhdpi stays as it is; it matches 1080×1920 at xxhdpi. Once the inline call is gone, the View import in the portal test is unused and can be dropped. This test file probably needs the same check. Behaviour should stay the same: the existing assertion on "ONAT · Isla de la Juventud" should keep passing unchanged.